The item list dialog crashes when it is handed an empty list of items, or when the current item has a tags list that is present but empty. Both cases should be handled without error: an empty list binds nothing, and an item with no tags shows no cover image.

Right now `bindItems` returns early only when `items` is null. An empty list passes that check and goes on to pick a current item, which probably ends in an index-out-of-bounds error. The cover load has the same weakness: it guards `getTags()` against null and then calls `get(0)`, so an empty tag list throws. I'm treating the empty cases exactly like null. `bindItems` returns early on an empty list, and the cover load passes null to Glide when there are no tags, which is what the null branch already does, so I don't need a separate placeholder path.

The adapters that read `getTags().get(0)` the same way, MugAdapter and PageAdapter, need the same guard so an empty list behaves like null everywhere. Tests should cover three cases: `bindItems` with an empty list leaves the views untouched and doesn't throw, an item with empty tags binds its title and loads a null cover, and a non-empty tag list still loads the first tag.